ErrorFragment_MembersInjector and the sibling members injectors for ImageCropFragment, SelectFragment, ActionFragment, TooltipsInitFragment and others are typed against the project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. They should use the standard dagger.MembersInjector and javax.inject.Provider that the rest of the Dagger graph uses. Until they do, these injectors sit apart from standard Dagger code and need project-local types to line up. All the affected injectors should move over together so that they agree with each other.

Right now ErrorFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<ErrorFragment>. It holds two fields of type ru.rt.smarthome.Provider2, eventDataProcessorProvider and viewModelFactoryProvider, and takes the same types in its constructor and in the static create factory. The class body beyond the imports and these signatures probably does not depend on those types in any other way. The hunk with the inject methods is not part of what I'm touching, so I still need to check that injectMembers, and any static inject helpers such as calls into BaseMvvmComposeFragment_MembersInjector, only call get() and accept matching types.

The cleanest approach is to swap the imports to dagger.MembersInjector and javax.inject.Provider and rename Provider2 to Provider in every field and parameter. I could keep the local types and add adapters, but that would leave two parallel provider abstractions. The other generated injectors need the same treatment: ImageCropFragment, SelectFragment with its generic V and M, ActionFragment and TooltipsInitFragment. If only some are converted, callers and the base injectors would see mixed types. The names and order of the constructor arguments stay the same, so callers only need to pass standard Provider instances.

I still need to find everything that builds these injectors through create or the constructor with Provider2 arguments, and check whether anything else still uses ru.rt.smarthome.Provider2 and MembersInjector once all of this is done. A compile of the module is the main check. A small test should build ErrorFragment_MembersInjector.create from two javax Provider instances and confirm that injecting a fragment sets both the event processor and the view model factory.